The view binding class for ActorEditingDialogFragment, like several sibling binding classes, finds its views through a helper called `c_2` in a package `butterknife.c`, using methods named only `c` and `b`. These names are unclear, and they probably don't match the ButterKnife library the project builds against. Reading or maintaining the bindings means guessing what each call does. I want every field in these binding classes bound through ButterKnife's standard, readable view-lookup helpers. Each field should stay bound to the same view id with the same type and the same error description, so the dialog behaves exactly as it does today.

Right now the constructor of ActorEditingDialogFragment_ViewBinding assigns seven fields (mIvProfile, mEtName, mCbActorType, mBtnConfirm, mBtnDelete, mBtnCancel, mIvCamera) through `c_2.c`. That call takes the source view, an R.id, a description string such as "field 'mIvProfile'", and a target class. The divider, mDividerBetweenButtons, goes through `c_2.b`, which takes no class and yields a plain View. From that shape, `c` is probably "find a required view and cast it to the given type" and `b` is "find a required view". Those are exactly what `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal` do. So the fix is to swap the import and map each call onto its readable counterpart. Wrapping or aliasing the odd helper would keep the opaque names alive.

The mapping has to follow the arity. Calls that pass a class become findRequiredViewAsType with the same class. The single class-less call becomes findRequiredView, matching the comment that the divider stays a plain View. The ids and description strings must stay exactly the same, because the library puts the description into its error message when a required view is missing. The unbind override below the constructor should need no change, but I still want to check it for any other use of `c_2`. The same rewrite applies to DetailFragment_ViewBinding, StoryRemoveDialogFragment_ViewBinding, TalkViewHolderYoutube_ViewBinding and AuthorViewHolderAuthor_ViewBinding. Two of those, DetailFragment_ViewBinding and TalkViewHolderYoutube_ViewBinding, mix typed lookups and plain-View lookups, such as mDividerBottomOfEtDesc, mGroupPublished, bottomSheetViewDim and mViewTextContainer, while StoryRemoveDialogFragment_ViewBinding and AuthorViewHolderAuthor_ViewBinding have only typed lookups. Any remaining references to `butterknife.c` elsewhere in the project still need a search.

A test should inflate the dialog's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that the divider is the view with R.id.divider_between_buttons. Binding against a layout that lacks one of the ids should fail, and the message should name the matching field, for example "field 'mIvProfile'".